On the binding screen, deleting a common-number row makes the row disappear, but the name and number typed into it are still sent when the child is bound. The saved watch then lists a contact the user removed. Deleted rows should not be saved.

In the row click handler, position 0 appends a placeholder to commonList. Any other position removes the last entry of commonList, whichever row was clicked. The typed values live in map_commonName and map_commonNmb, keyed by row position, and the delete branch leaves them alone. The binding request is probably built from those maps, so the deleted row's contact still goes out. I'll keep the existing rule that delete drops the last row rather than the clicked one, since the comment states it. After the removal, commonList.size() is the index of the row that was dropped, so I remove that key from both maps. That keeps each map in step with the list without renumbering the remaining keys.

In the test I add a third row and fill it with 舅舅 and a number. Then I click the add/delete button on child 2, which is also the last row, and idle the looper. I assert the list has 2 children. After binding, the watch's common array must have length 2, and entry 1 must still be 爷爷. This checks that the stale contact is gone and the kept ones are untouched.